FileUtil leaks file descriptors and streams. Several helpers open input or output streams and close them only on the happy path. When a read or write throws, the stream stays open. loadTextFile never closes its stream at all. The method that downloads an HTTP response to a file also leaves the response open when writing fails. The raw-resource text loader trusts available() to report the full size and reads only once, so it can return truncated text. Every stream these helpers open should be closed on both success and failure, and raw resources should load completely.

Right now copy opens a FileInputStream and a FileOutputStream inside a plain try block, so they close only if that code gets as far as closing them. The same goes for the temp-file writer, which builds a FileOutputStream for path plus "_temp", and for the Okio sink in the response-to-file method. loadTextFile opens a stream, hands it to CharStreams.toString, and never closes it. The object loader and one of the text loaders declare their stream before the try and only log or report failures through L.e or Fa.get().exception, so an exception leaves the stream open. The benchmarked writer declares fout without an initializer and has the same problem.

The cause is the same every time: cleanup depends on reaching the normal close call. Where the stream is created right at the top of the try, I'll move it into try-with-resources. That covers copy, loadTextFile, the temp writer and the BufferedSink. Where the stream variable lives outside the try and is used across several branches (in, inputStream, fout), restructuring is more intrusive, so I'll add a finally block that calls Util.closeStream. For that to compile, fout needs to start as null. I'm assuming closeStream tolerates null and swallows IOException, since it's already the project's helper. I should confirm that before relying on it for the null case. The explicit close calls left inside the try blocks become double closes. Closing a file stream twice is harmless, so I'll leave them in rather than widen the edit.

loadTextFileFromRaw uses available() to size a single buffer and then does one read call. Neither is guaranteed to cover the whole resource. I'll replace that with a standard loop over a fixed 4096-byte buffer that writes exactly the bytes each read returns until read gives -1. This is better than trusting available() or switching to some other sizing scheme, because the loop is correct whatever the stream reports.

For the download path, if writing the body fails the response body would stay open. In the catch I'll call HttpUtil.closeResponse(response) alongside the existing exception report. I need to check what that helper does with a response whose body has already been partly consumed. On success the caller probably still owns the response, so I won't close it there.

A test should confirm several things: copy still truncates an existing destination and returns false, with nothing left open, when the source is missing; loadTextFile still throws IOException for a missing file; a raw resource bigger than 4096 bytes loads in full; and the object loader returns null or its default on a corrupt file without leaking.